Tab list headers or footers that contain a backslash come out wrong or break. A configured text such as a path or an emoticon with a backslash gets mangled, or the JSON cannot be parsed. Separately, when setting the packet fields fails, the packet is sent to the player twice. Each player should get exactly one header/footer packet showing the configured text as written.

Right now the header and footer are wrapped in a hand-built JSON string of the form {"text": "..."} and passed to IChatBaseComponent.ChatSerializer.a. Only double quotes get escaped. A backslash in formattedHeader or formattedFooter therefore goes into the JSON raw. It then acts as an escape: a trailing backslash swallows the closing quote, and \n or \u turns into something else or fails to parse. The fix is to double every backslash before escaping quotes. The order matters: if I escaped quotes first, I would then double the backslashes I had just added. I could build the component through a JSON library instead, but the rest of the method builds the string by hand, so two chained replace calls are the least disruptive. Control characters like raw newlines are still not escaped. That is probably worth a separate look.

The reflection block calls connection.sendPacket inside the catch, and the finally block sends it too. On failure the packet goes out twice. Only the finally send should stay. Tests should cover text with a lone backslash, a trailing backslash, and a backslash next to a quote, checking that each survives unchanged. One more test should force a field failure and confirm sendPacket is called exactly once.